When the bot list starts with VIP bots, the loader moves them behind the others, but the rotated list comes out one bot short: the final bot disappears. The full list should be kept, only reordered, so every character still shows up on the Chat tab.

When `firstNonVip > 0`, the loader rotates the list by joining `distinct.subList(firstNonVip, …)` with `take(list, firstNonVip)`. The end bound passed today is `getLastIndex(list)`. `subList` treats its end as exclusive, so stopping at the last index silently drops the final element. For example, [V1, V2, A, B] becomes [A, V1, V2] rather than the [A, B, V1, V2] that the comment promises. The bound is also taken from `list` while the slice is cut from `distinct`. If those two ever differ in length, the bound could be wrong in other ways too; that probably needs a look.

The fix is to end the slice at `distinct.size()`, which is exactly what an exclusive end wants. I keep the rest of the expression as it is. If `firstNonVip` ever equals the size, the slice is simply empty rather than failing. A test should pin down that the rotation keeps every bot: the non-VIP tail, including the last one, comes first, followed by the leading VIP bots in their original order.